Reminder and note lookups in the database helper return stale data and leak cursors. Asking for the alarm of a note that has no alarm returns whatever alarm an earlier lookup found, not nothing. Several queries also leave their cursors open when nothing matches. Looking up a note without an alarm should give no alarm, and every query should release its cursor.

getAlarmByID(Context, Integer) keeps its result in the mAlarm field and only assigns it inside the cursor loop. When the query for a note ID returns no rows, the field still holds the alarm from the previous call, and that alarm is returned. The adapter's reminder toggle passes this result to cancelAlarm, so a note without an alarm could end up cancelling another note's alarm. I could make mAlarm a local variable, but resetting the field to null at the start of the method fixes the stale value without changing anything else in the class. Callers probably need a look to confirm they handle null.

The title and text getters only close their cursor inside the getCount() > 0 branch, so a missing note leaves the cursor open. I'm moving the close after the branch. The status-update method never closes its cursor at all, so it gets a close after the loop too. Tests should check that the alarm date comes back for a note that has an alarm, and that a second note without an alarm gives null even right after that lookup.